The home screen's banner only ever moves forward. Once it reaches the last page it never returns to the first. It also keeps advancing every few seconds after the home screen has been destroyed, for example after logging out from settings. The banner should cycle back to the first page, and it should stop when its screen goes away.

Right now run() takes viewPager.getCurrentItem() + 1, calls setCurrentItem with it, and reposts itself through handler.postDelayed(this, 5000). Past the last page the pager just clamps, so the banner sits on the final page forever. The chain is never cancelled either. onDestroy unregisters messageBroadcastReceiver but leaves the posted runnable alone, so a destroyed HomeActivity keeps being driven every 5000 ms. That also keeps the activity alive. I'll wrap the index to 0 when it reaches the adapter's count. In onDestroy I'll call handler.removeCallbacks(this), guarded for a null handler, because the first post comes from renderViewPager and may never have happened.

The logout test rebuilds the tabs, so SetActivity also needs to unregister its receiver in onDestroy. Tests should check three things. On the home tab the banner is back at item 0 after the last page. After logout and a 5 s idle, the old banner hasn't moved off 0. And no receiver is left for the login intent.